In the book-editing page grid, the trailing "+" add tile can lose its plus icon after pages are inserted before it. When an async page image load finishes, it ends up drawn into the recycled "+" cell. The add tile should always keep its plus image, so users can still find where to add pages.

The test inserts pages with btn_pre and then waits until the grid holds 4 cells. The fourth cell, index 3, is the "+" tile. After the insert, cells shift and views get reused. The page thumbnails load asynchronously, so a load that was started for a cell that held a page probably completes after that view has become the "+" tile. It then overwrites the img view with a page bitmap. The fix belongs in the grid adapter, or wherever the image loads are bound. A finished load should only be applied if the view is still bound to the same page, or the pending load should be cancelled when the view is rebound to the "+" tile. Hard-setting the plus drawable again after each load would hide the race rather than remove it.

For the test, I need to let the pending loads finish (settle()) before I inspect the tile. Otherwise the assertion could pass just because the load hasn't landed yet. Then I check through Robolectric's shadowOf that the img drawable in child 3 was created from R.drawable.btn_answer_plus. The existing page-order and upload assertions stay as they are.